Links with the yc://feature/STH_HUB scheme, such as the Wine & Gold United season-ticket-holder hub link, do not open a hub screen today. Members who follow such a link should land on the hub showing their welcome card, game and links. The link has to route there.

YCUrlResolver extends URLResolver and registers the app's feature resolvers in an instance initializer, one addResolver call each: CavsARRingResolver, FilterVideoResolver, UAWalletResolver, WGUEventUrlResolver and others. Nothing is registered for the STH hub feature, so a yc://feature/STH_HUB link has no resolver to claim it. The fix is a CavsSTHResolver, built to match the existing resolvers in the resolvers package, that maps the STH_HUB feature to WGUHubActivity and carries the title and url parameters across. It then needs to be imported and registered here alongside the others. Keeping to the one-line-per-feature pattern is better than special-casing the scheme inside YCUrlResolver. I keep it in alphabetical position after CavsARRingResolver. Whether registration order affects which resolver wins still needs a look in URLResolver.

A test should open the HUB_LINK-style URL and assert that the resulting intent targets WGUHubActivity. It should also check that the activity's title comes out as "Wine & Gold United", decoded from the title parameter. Beyond routing, the hub test checks the member card and that tapping a row starts that row's link. The WGU events test now sets the level through the WGUHubActivity.Legend constant rather than the literal 3.